Every Swing window in this grading tool builds its layout with Box containers whose orientation is given as a bare 0 or 1. In the percent-curve entry window the class comment even has to explain that 0 means horizontal and 1 means vertical. The same magic numbers appear in the chart windows, the find-gaps window and the main curving tool. Anyone reading or editing a layout has to remember the mapping to tell rows from columns. The orientation should be readable at each construction site, and the windows must look and behave exactly as they do now.

InsertPercentCurve builds its whole window out of nested Box containers. There is one horizontal outer box. Its left column is vertical and holds a horizontal row per grade from A down to F, each row a bold Arial label plus a text field. A fresh 150×20 gap box follows each row. The right column is also vertical: an instructions label, the steps, a 150×400 filler, and then a horizontal row where a vertical 350×30 filler pushes the Apply button to the right. Every one of these boxes is built with new Box(0) or new Box(1). Those integers are correct only because they match the axis constants in BoxLayout, where X_AXIS is 0 and Y_AXIS is 1. Nothing at the call site says so, which is why the class Javadoc ends with a sentence decoding them.

The fix is to pass BoxLayout.X_AXIS and BoxLayout.Y_AXIS by name. Box's constructor takes the same int axis that BoxLayout uses, so the values reaching the constructor stay identical and the layout does not change. One alternative the code suggests is the static factories Box.createHorizontalBox and Box.createVerticalBox. I am not using them, because keeping the constructor call untouched makes each edit a pure token swap with no risk to behavior, and it reads the same way in every file. Another option is to replace the filler boxes with Box.createRigidArea or struts. That would change how the gaps size and stretch, and the filler comments describe specific sizes that push the button right and down, so that belongs in a separate change.

Once the constants are named, the sentence "Box(0) is horizontal and Box(1) vertical" in the Javadoc is redundant, and I drop it. The rest of that comment, describing the two columns, still holds and stays. The comments about creating a fresh gap box each time, and about row, l and t being reassigned so the fields are reachable only through the component tree, are still accurate and also stay. The file needs an import of javax.swing.BoxLayout next to the existing Box import.

I need to be careful with the oddly oriented fillers. In the Apply row, the filler inside the horizontal row is a vertical box, Box(1). It must become Y_AXIS, not be "corrected" to match its parent. The same goes for the filler between the instructions and that row, which is horizontal inside a vertical column. In CurveTool, fillerH1 and fillerH2 are Box(1) despite their names. I translate each literal exactly as written and leave the orientation question for another time.

The same pattern runs through PieChart, HistoricalTrends, Histogram, FindGapsCurve and CurveTool, the first four each with a Y_AXIS outer box, X_AXIS fillers and rows, and so on. I make the same substitution and add the same import in each, so no bare 0 or 1 is left as an axis argument. A project-wide search for "new Box(" afterwards should confirm nothing was missed.

There is no behavior to pin down beyond "unchanged". A sensible check builds InsertPercentCurve and CurveTool headlessly where possible, or simply inspects the resulting component tree. It should assert that each Box's layout is a BoxLayout with the expected axis. It should also assert the same preferred sizes as before, in particular that the Apply row still holds a Y_AXIS filler followed by the button. Opening each window by hand to compare against the current look is a cheap complement.